Icons whose width and height differ render with the wrong proportions in drawToBitmap. Any icon with a positive intrinsic height is treated as square. Icons taller than wide are also stretched wider than the canvas instead of being narrowed. Non-square icons should keep their aspect ratio and stay centred within the canvas.

Right now drawToBitmap computes the aspect ratio f only when getIntrinsicHeight() is zero or negative, and it divides by that value when it does. So for every real icon with a positive height, f stays at 1. For a zero height the division is by zero, and a negative height gives a negative or odd ratio. The condition is simply inverted. The ratio should be width over height when the height is positive, and fall back to 1 otherwise, which also avoids the divide-by-zero. The comment has to match this.

The scale below 1 branch has a second bug. It computes the new width as canvasWidth / scale, which makes a narrow icon wider than the canvas and gives a negative left offset. It should be canvasWidth * scale, so the width shrinks and is centred. I leave the scale above 1 branch alone. A test should use a drawable with non-square intrinsic dimensions and check that the bounds are inside the canvas and centred. It should also check that a drawable reporting a non-positive height is drawn with a ratio of 1.